In the summary tab, the link type built for a cross-frequency link repeats the link model's type once per link with nothing between the copies, so "IC" with two links becomes "ICIC". The copies should be blank separated, as in an EDF ("IC IC"), so the output is readable and matches that format.

Right now the loop over fpam[i] appends the value from column 5 of cfLinkModel for row i into a StringBuffer once per link, with no separator. The comment even gives "ICIC" as the expected result. An EDF writes these types with blanks between them, so this value does not line up with that format. Any consumer that splits the field on blanks probably sees a single token, though I still need to check who reads it.

The fix is to add a single space before every copy except the first, so there is no leading or trailing blank. I prefer this to trimming afterwards or joining a list, because it keeps the existing StringBuffer loop. Edge cases: when fpam[i] is 0 the string stays empty, and with one link it stays "IC" unchanged. I'll update the comment. A test should pin "IC IC" for two links and plain "IC" for one. The code that compares or parses LNKTYP elsewhere may also need a look.